Reading key/value columns (such as Label_de and Label_en) into a List field, or into any collection whose element class does not implement Comparable, fails today. The mapper should fill such fields like it fills sorted sets, keeping each element in column order.

When the collection field on the bean is still null, ExcelMapper always creates a TreeSet and sets it into the field. That only works when the field is declared as a Set, SortedSet, Collection or a similar type, and only when the elements are comparable. A List<Label> field cannot take a TreeSet, so field.set fails. A Set of plain beans without compareTo probably fails on the first add. I could try to detect Comparable on the element type, but the real issue is that the concrete type must fit the field's declared type. So I pick the implementation from field.getType(): a TreeSet for a SortedSet, a LinkedHashSet for any other Set (it keeps insertion order), and an ArrayList otherwise.

Existing fields typed as SortedSet still get a TreeSet. I still need to check what fields typed as plain Set or Collection relied on. They would no longer be sorted, so any code that depends on their ordering should be looked at. The test should read a Label_de/Label_en sheet into a List<Label> with no compareTo. It should assert that no rows are faulty, that there are two elements, and that they stay in column order.